In check mode, leaving the job-intention screen with the title bar's "返回" or the device back key does not return what the user just picked. The caller gets whatever `one` and `two` held from the last time next was tapped, which is often nothing. Separately, tapping next a second time, for example after a "请先登录" refusal and a fresh login, sends the picks appended to the first tap's. Both backs should hand back exactly the current selection, as next does, and every next tap should send each pick once.

Right now the title-bar click listener and `onKeyDown` each build their own result Intent in check mode. They put `one` and `two` only when non-empty, call `setResult(-1, ...)` and finish. But `one` and `two` are only filled inside `setonclick` under `R.id.next`, which walks `hignmodes` and the second list and collects the selected names. If the user picks an entry and then presses back, that collection never runs, so the stale or empty values go back to the caller. A picked "长期兼职" is lost on the resume screen.

Fixing the values in both back paths separately would copy the collection loop a third time. Instead I will have both backs call `setonclick(next)`. Passing the real `next` view means the switch lands on `R.id.next`, and the returned result is built the same way as a next tap. I should confirm that in check mode that branch returns the result and finishes rather than submitting. Outside check mode the back key still just returns true, which I am leaving alone.

Routing more calls through `setonclick` exposes a second problem: `nextlist` and `nextlist1` are never emptied. Every call appends to what earlier calls collected. That is already visible when next is tapped again after the server refuses the save, and it would also hit any back press that follows a next tap. I will clear both lists at the start of the next branch so each tap starts empty.

Tests should pin both behaviours. On the resume screen, pick entry 1, press "返回", and `position_post_time` should read "长期兼职". For the repeat case: pick an entry, log out, tap next and expect "请先登录", log in again, and tap next. The saved `work_cycle` should hold "短期兼职" once, with an empty `work_expect`.